In the search results, forum post rows sometimes show another user's avatar. This happens when a post's author has no profile picture and the row is a recycled view that showed a different user's picture before. Rows for users without an avatar should show no picture.

In SearchAdapter's bind path for BbsBkViewHolder, the avatar is loaded through GlideHelper.LoadNetImg only when UserPic is non-empty. Otherwise _userPic is not touched at all. RecyclerView reuses holders, so a row that earlier showed someone's avatar keeps that bitmap. Worse, a Glide request still in flight for the previous binding can finish later and put the old user's picture into the reused view.

The fix belongs in an else branch. I call Glide.clear on the ImageView to cancel any pending request tied to it, then setImageDrawable(null) to drop the current image. Setting the drawable alone would not stop a late load from landing. I could instead show the error drawable as a placeholder, but the comment says the avatar should appear only when a URL exists, so leaving it empty fits better. The Glide import is needed. A test should bind a holder with a URL, rebind it with an empty UserPic, and check that the ImageView's drawable is null.